The playlist manager tests and the audio cache service tests each set up their own local broadcast receiver. Each builds an intent filter over its actions, adds the default category, registers an anonymous receiver with LocalBroadcastManager, and collects what it hears into a list. That boilerplate is duplicated and easy to get subtly wrong. Test classes that need the app's local broadcasts should get them through the shared test host. They should only name the actions they care about, and the intents should arrive in the order the app sends them.

In PlaylistManagerTest, setUp builds an IntentFilter from five action suffixes prefixed with manager.prefix plus "broadcast.". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on host.app's LocalBroadcastManager that appends into a final ArrayList field. AudioCacheServiceTest does almost exactly the same. AppHost already wraps the app and the looper plumbing, so it is the natural home for a single listen method. That method takes the actions, does the filter and receiver registration, and returns the live list the receiver appends to.

The test class therefore no longer owns the list. The broadcasts field stops being final and initialized inline, and setUp assigns it from host.listen. Each test still gets a fresh list, because setUp creates a new AppHost and a new receiver every time. I rewrite the actions array in place with the prefix and pass it as varargs. The imports for BroadcastReceiver, Context's receiver use, IntentFilter, LocalBroadcastManager and ArrayList become unused here. Context is still needed for the ContextWrapper usage, so I keep it. In AppHost I add the imports that the helper needs.

The helper has to keep CATEGORY_DEFAULT on the filter so matching behaves exactly as before. It also has to return the same list object the receiver mutates, not a copy, because assertions read it after the service runs. The registration outlives the call, which matches the old per-test behaviour. The existing broadcast assertions in the playlist tests should pass unchanged. That is the check that the refactor preserved the order and content of what is heard.